The account deletion screen test only fills in and submits the email and password fields. It never checks the hints users actually see on them. The test should pin the visible "Email" and "Password" labels so that a broken or missing label string fails the test.

Right now AccountDeletionFragmentTest opens the deletion page through AccountScreens.tapEntry and waits for AccountDeletionFragment. It then types into account_email_field and account_password_field and clicks the continue button's right action. Nothing in it checks what the fields display, so a wrong or empty hint resource would pass unnoticed. The sibling tests for password reset, card management, login and data download are getting the same treatment, pinning the visible text of their screens.

I'll read each FloatingEditText's getHint() right after the page is confirmed and before typing. Once text is set, the floating hint behaviour might change what the view reports. I compare with assertEquals against the literal strings "Email" and "Password" rather than against resources. That way a change to the string resource itself fails the test, which is the point. This needs the static assertEquals import next to the existing assertFalse and assertTrue imports.